The listener classes that act on the main Torrofen window each name their back-reference to it differently: one calls it `editor`, others `outer`, another `torrofen`. Reading across these handlers, the same object looks like a different thing in every file, and `editor` is especially misleading next to fields like `shapeEditor`. I want every listener to refer to its Torrofen instance by one consistent name. Behaviour must not change at all. Dialogs, loading, scaling, clearing and redrawing should work exactly as they do now. This is purely for readability and consistency.

Right now NewDrawingListener keeps its Torrofen reference in a field called `editor`. It uses that field to show the confirmation dialog, clear `layerField`, hand `pasteArea`'s text to a new DxfLoader, set `scaleField`, reset `shapeEditor.points` to a fresh 100-by-2 array with `pointCount` at 0, call `redraw(0, 0)` and set `modified`. FileTreeSelectionListener, ZoomInAction and LayerDisplayAction call the same back-reference `outer`, and OpenDxfListener calls it `torrofen`. Nothing is broken. The trouble is that the same concept carries three names. `editor` reads like it might mean `shapeEditor`, and `outer` hints at an inner class these listeners are not.

I'm settling on `owner` everywhere because it says what the reference is: the window that owns the listener. I considered `torrofen` since one class already uses it, but it only repeats the type name. `editor` clashes with `shapeEditor`. The rename touches the field, the constructor parameter, the `this.` assignment and every dereference in each class. Static accesses such as `Torrofen.dialogResult`, `Torrofen.viewScale` and `Torrofen.mainFrame` go through the class name and are left as they are. The `owner.shapeEditor.points` chain needs care, because the inner `shapeEditor` name stays and only the outer receiver changes.

Each field is private, so callers constructing these listeners with `new NewDrawingListener(this)` and similar are unaffected. I'll still grep the remaining listener classes, which probably use the same pattern, and rename them too so the convention holds project-wide. A behavioural test adds little here. Compiling cleanly is the main check, plus a smoke run of new drawing, open DXF, tree selection, zoom in and layer display to confirm the dialogs, scale text and redraws still happen.